The chart views that draw candles and price curves are full of casts that do nothing: values already of the right type get cast again, and an int expression gets wrapped in a second int cast. This clutter makes the coordinate math hard to read and review. It also hides the casts that do matter, the ones that truncate a scaled price to a pixel row. The code should be tidied so that only meaningful conversions remain, and every drawn position should stay exactly as it is today.

In BraceStockView, the rising-candle and falling-candle branches compute the body's top and bottom the same way. Each takes baseHeight * 4 and subtracts the price offset from minPrice times gainPrice, cast to int. Then the whole result is cast to int again before it is assigned to an int local. Since top and bottom are int and the result is meant to be an int, baseHeight is probably an int field. That would make the outer cast a no-op. The inner cast is the real one: it truncates the float product to a pixel row, and I keep it exactly where it is so the rounding does not move.

The same kind of noise shows up in the sibling views. In ChangeStockView, Collections.max over the numbers list is cast to Double, and the priceScale expression is cast to float. In AnimStockView, a value is cast to float and then divided by a float anyway. There is also a String cast on the k_step element and a float cast around the cY computation. For each one I need to confirm that the expression without the cast already has the type the target expects, meaning the generics on the lists and the field types of chartUnit, maxPrice and minPrice. If any of them is wider, dropping the cast would stop compilation or change the arithmetic, and I would leave that cast alone. Other files get the same treatment and need the same check.

This is a pure refactor, so behaviour must not change. That includes the lone-candle case, where the body stays pinned at baseHeight. A useful test renders a small fixed kline set and asserts that the computed top and bottom pixel rows for rising and falling candles, and the price-scale mapping, are the same before and after.